The workload statistics screens do not build consistently. Their StatisticUtils imports point at packages that differ from file to file (util, utils), and the divider decorations on their lists come from several different classes. The statistic fragments and adapter should compile against one StatisticUtils location and share one divider style, so the lists look alike.

In WorkloadTendStatisticFragment I import StatisticUtils from a bare `util` package. A sibling statistic file imports it from `util` as well, another from `utils`, while StringUtils2 already comes from `app.util`. The class probably lives in `app.util`. So I point this fragment's import there, next to StringUtils2. I'll still look at the rest of the project for remaining `util.`/`utils.` references to StatisticUtils. The call sites that use it stay as they are. Only the package in the import moves.

For the list, the fragment adds a DividerDecoration built from getActivity(), while WorkloadStatisticAdapter builds a DividerItemDecoration from mContext for its nested list. I'm standardising both on DividerItemDecoration2 from the common library widget package. Each caller still passes only a Context, so the constructor shape I need is that single argument. I should confirm it accepts getActivity(). The fragment's setup is otherwise unchanged: it still uses a LinearLayoutManager and a StatisticAdapter over an empty list. The main check is that the module compiles. After that, a quick visual check should show the same dividers in the fragment and the adapter's nested list.